Billing and task callbacks across the screens are wired through several near-identical interfaces and result types. One class uses a purchase-update listener, a response listener and a response result. Others use different callback and status types for the same events, and each spells the method names and result fields differently. Every screen should implement the same billing setup listener, purchase-update listener and task-completion callback, and read one shared billing result type. This removes the duplication and lets the billing client drive all screens uniformly. Behaviour must not change: the same logging, purchase handling and stored counts.

This callback class is attached to the Mobile_Phone_SD_Card_Data_Recovery activity. It implements PurchaseUpdateListener, ResponseListener and CompletionListener. Its three methods take a ResponseResult with `code` and `message` fields, or a TaskResult checked through `succeeded()`. The setup callback logs the message under `activity.TAG` and emits an extra debug log only when the code is zero. The purchase callback hands each purchase to `activity.handlePurchase` only when the code is zero and the list is non-null. The task callback sets `savedCount` to 3 on success and 0 otherwise. Sibling listeners for the other screens do the same job through different names such as BillingListener, BillingCallback, BillingStatus and BillingOutcome. That fragmentation is the real problem: one event goes by several spellings.

I am moving this class onto the shared contract. It will implement BillingSetupListener and PurchasesUpdatedListener, read A0.BillingResult through `responseCode` and `debugMessage`, and use `onComplete` plus `isSuccessful()` for the task result. I could add adapters or keep the old interfaces as aliases, but that would preserve exactly the duplication I want gone. Renaming in place keeps every branch intact. The log tag also switches from `activity.TAG` to `activity.developerId`, in line with the neighbouring listeners that now read `developerId` or `passphrase`. I still need to confirm the activity exposes `developerId` as a string.

The logic itself must stay put. The zero-code check still gates the extra log and the purchase loop, a null list still leaves the activity untouched, and `savedCount` still ends as 3 or 0, which RecoveryActionListener probably branches on. The other listeners need the same treatment, and the leftover interfaces and result types need checking for callers before they go. A test should assert that a zero code with purchases calls `handlePurchase` once per item, that a nonzero code or a null list does nothing, and that `onComplete` stores 3 or 0.